On the pass list, pulling to refresh when the server now returns no items leaves the old entries on screen, when the list should be cleared. A long-press on an item also falls through to the normal click, so both actions fire. Refresh should reflect an empty result, and a long-press should open only its sheet.

When a page of results comes back null or empty, the callback ends paging and otherwise deals only with the empty view. If this is page 1 and no empty view is attached, it attaches one. Apart from the reassignment that has to follow attaching the empty view on page 1, it does not touch the data the adapter already holds, so a refresh that returns nothing while an empty view is already attached leaves the earlier items visible. When `isRefresh` is set, I'll call `adapter.setNewData(null)` and clear the flag inside the empty branch, ahead of the empty-view logic. That way page 1 still gets its empty view after the items are cleared. The non-empty path presumably handles `isRefresh` on its own, and I still need to confirm that the flag is reset there too, so the two paths behave alike.

The long-click handler shows sheet 1019 and then returns false. That reports the event as unconsumed, so the item click fires as well. Returning true fixes this. A test should check that an empty refresh clears the list and shows the empty view, and that a long-press does not fire the item click.